RendererConfig calls its per-renderer track selection array "samplers", although it holds BaseSelection objects and has nothing to do with sampling. The name misleads readers and callers. It should be named for what it holds, selections, so the public field and constructor read clearly and match the descriptive naming now used on TrackGroupSet.

RendererConfig holds one RendererSettings and one BaseSelection per renderer slot. The constructor requires, through Guards.require, that renderers and the second array have equal lengths, and it clones the second array so later caller writes do not leak in. The per-index comparison checks both arrays with Objects.equals. The second array, its constructor parameter, and the comment next to the length check all use "sampler" wording, though the type is BaseSelection. TrackGroupSet is also moving from vague names like indices, groups and count to rendererTrackTypes, rendererTrackGroups and rendererCount, so this class should follow the same style.

This is a pure rename to selections for the public field, the parameter and the comments. The length check, the clone, and the Objects.equals comparison keep their behavior. The renderers array is still stored without cloning, and I leave that as it is. Because samplers is a public final field, every caller that reads config.samplers must switch to config.selections, and I still need to search the project for those uses. Existing tests should pass unchanged apart from the field name. A test should confirm that mismatched lengths still fail the guard and that changing the caller's array after construction does not affect selections.